The number-obtaining code does not build. The server obtainer, which gets the phone number with a single GET of a configured follow-up URL and no SMS step, refers to its settings type and to the HTTP request builder through $-joined names that do not resolve to any type the project can compile against. The server path should build and behave as before. Its settings should carry the "server" tag, the account and the follow-up URL, like the SMS obtainers' settings.

Today ServerObtainer keeps a config of type ServerObtainer$Config and passes it to the PhoneNumObtainer super constructor. In obtainPhoneNum it builds a Request with Request$Builder using config.followUpUrl, sends it through httpFactory.createHttpClient().excute, and treats a null response, any status other than 200 or a missing body as failure, surfaced as an IOException. Neither $-joined name resolves. Request now declares Builder as a static nested class, so that reference must be written as Request.Builder. Nothing gives ServerObtainer$Config a real definition, so the type needs to exist. I could add a separate top-level class under that odd name, but it is legal yet awkward. SmsObtainer and SmsReceiveObtainer are getting their own nested Config classes in the same pass, so I nest a public static Config inside ServerObtainer that extends PhoneNumObtainer.Config. It calls super("server", account) and holds a final followUpUrl. The constructor stays package-private, matching the obtainer's own package-private constructor.

The GET behaviour stays as it is. The builder sets only the url, with no form body, so the request stays a plain GET. Any code that builds these configs by the old $ name still needs a look and must switch to ServerObtainer.Config. A test should pin down three things: the config reports the "server" tag and the given account, the request goes to followUpUrl as a GET, and a non-200 or body-less reply still surfaces as an IOException.